Several service calls, `connectDevice` and `getDeviceConnection` on the GH service and `downloadLoggedData` on a device, return a type called `BleConnection`. It is not a connection. It is a handle to a pending result that lives in the service process, and callers turn it into a `ListenableFuture<Boolean>`. The name misleads anyone reading or calling these APIs, and it looks especially wrong on the logged-data download. The type should be renamed so its name says it is a remote future. Behaviour must stay exactly as it is, including how the handle crosses the binder and what null means.

Today the `connectDevice` and `getDeviceConnection` methods of `RemoteGHService` are declared to return `BleConnection`. Their proxy implementations call `reply.readException()`, then hand `reply.readStrongBinder()` to `BleConnection.RemoteFutureStub.asInterface`, so the caller gets a live binder proxy rather than a parceled copy. The default implementation returns null for both methods. `IDevice.downloadLoggedData` follows the same pattern, and `FutureAdapters` converts between this type and a local `ListenableFuture<Boolean>`, both through `toBooleanFuture` and through `FutureWrapperStub`, which extends the nested `RemoteFutureStub`.

The problem is only the name. The nested stub is already called `RemoteFutureStub`, and the javadoc on `FutureAdapters` describes the type as the remote form of a future. Nothing about it is specific to BLE or to connections, and using it as the return type of a data download makes that plain. I want to rename `BleConnection` to `RemoteFuture` across the board.

I considered adding the new type next to the old one and moving callers over gradually. Java has no type alias, though, so two parallel interfaces would need their own stubs and conversions in `FutureAdapters`, which adds confusion instead of removing it. A straight rename keeps one type.

What has to change:
- Every signature and cast in `RemoteGHService`: the interface methods, the proxy, and the default implementation.
- The matching pieces in `IDevice`.
- The parameter, field and stub superclass in `FutureAdapters`.
- The service-side `onTransact` branches and the concrete implementations, which I still need to find and update.

One thing needs checking. If the interface descriptor string inside the future's stub is derived from the old class name, renaming it could break compatibility between a client and a service built at different times. I should keep that descriptor value unchanged unless I confirm that both sides always ship together.

The edge cases are the ones already in the code. A null future travels as a null binder, and `asInterface` should give null back. Per the comment in `FutureAdapters`, a future with no value completes as 0, true maps to `Integer.MAX_VALUE` and false to `Integer.MIN_VALUE`. The rename must leave every one of these untouched.

A test should cover three cases:
- Call `connectDevice` through the proxy against a stub backed by a real `FutureWrapperStub`, convert the result with `toBooleanFuture`, and check that true, false and void completions come through correctly.
- Check that a null result from `getDeviceConnection` or `downloadLoggedData` still reaches the caller as null.
- Check that the binder descriptor string is the same as before the rename.